Starting a moment under a name that is still open should replace the open moment. Today the old moment's lateness timer and story stay behind. The late event then counts from the first start rather than the second, so the reported moment timing is wrong.

In EmbManager, startEvent builds a new start EmbEvent and puts it into events under its eventId, overwriting whatever was there. The earlier event's story stays in activeStories and probably in disallowScreenshotStoryIds. Its lateness timer keeps running under the same key. So a "late" event can fire relative to the first start, and a stale story lingers. I take the value events.put returns. If there was a replaced event, I drop its story id from activeStories and disallowScreenshotStoryIds and call removeTimer(eventId) before the new start schedules its own timer. I prefer this to rejecting the second start, because a replace is what callers expect from restarting a moment.

The timer callback should run under the same lock as startEvent and endEvent, so a fire racing with a replace can't slip through. I still need to confirm that.

The test in EmbraceMomentTest starts "checkout", sleeps 150 ms, and starts it again. It then asserts that the late event's "du" is at least 300. After that it ends the moment and awaits the end event, so the replacement's bookkeeping is shown to close cleanly.